The neighbourhood listing search reads the search text field from a background thread when it runs its query. Android views should only be touched on the UI thread. Reading it there risks errors or stale values. The search should capture the typed description safely before the background work starts.

Right now `PesquisaTask.doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)`, and that probably reads the EditText's text off the main thread. View access belongs on the UI thread. So this is a latent threading bug. The text could also change between the tap and the read. The natural fix is to read it in `onPreExecute`, which runs on the UI thread right after `OnPesquisaPreExecute()`. I store it in a private field on the task so `doInBackground` uses a snapshot. I could pass it as an execute parameter instead, since the task already takes `String...`, but `prm` may already carry something else from callers. A field keeps the callers untouched.

The intent extra reads (`isFiltrarBairrosDeCidadesNaRota`, the "CIDADE" extra) stay where they are; they don't touch views. I should check whether `validarConteudo` can throw or return null. That would now happen on the UI thread, outside the try block in `doInBackground`, so the error handling changes. A test should confirm the query uses the text entered at the moment the search starts.